Loading AmazonBidAdapter fails in its static initializer. The character table's source string is empty, yet the code demands 1191 chars from it, so the class cannot be initialized. The adapter should load cleanly, with the table entries left empty when the source has nothing to give.

Right now the static block allocates a char array of 1191 and wraps the ISO-8859-1 bytes of an empty string as a CharBuffer. It then asks for exactly 1191 chars. An empty buffer has zero remaining, so the get throws a BufferUnderflowException. That makes the class initialization fail, and every later use of AmazonBidAdapter breaks with it.

I'll keep the buffer read but cap the count at the smaller of chars.length and source.remaining(). That way it copies whatever is there and leaves the rest of the array as zero chars. The encodedChars and xorKey assignments stay as they are.

MolocoBridge has the same problem but uses an isEmpty guard. Here the min bound also copes with a source that is short but not empty, so I prefer it. A test should confirm the class initializes without throwing and that encodedChars has length 1191 with every entry at the default char.